The advertising model classes mark their JSON fields with two annotations imported from the y8 package, c_2 and a_2. Their meaning is unclear from the names, so anyone reading ResultAdvertising (or its siblings ResultAddAdvertising, ResultAdvertisings and ResultOrderMarketerPay) cannot tell how a JSON key maps to a field or which fields take part in serialization. These classes should use Gson's standard field-naming and exposure annotations instead. The JSON keys each field reads and writes must stay exactly the same, so that responses from the server still parse the way they do today.

Today every field in ResultAdvertising has two annotations. The first is @c_2 with a string argument that matches the JSON key, such as "createDate", "isHomePageTop" or "width". The second is a bare @a_2. Both are imported from y8. The string on c_2 is probably the serialized name, and a_2 is probably an exposure marker, because the pair always appears together and only c_2 takes an argument. That guess is the only way to read them, though, and that is the problem. Nobody maintaining this holder can tell from the names what the annotations do or which library handles them.

The fix I want is a one-for-one swap. Each @c_2("key") becomes @SerializedName("key") with the identical string, and each @a_2 becomes @Expose. The two y8 imports are replaced by com.google.gson.annotations.Expose and SerializedName. I am deliberately not tidying anything else while I am here. I could drop the annotation on fields whose Java name already equals the key, since Gson would map those by name. I could also fix the naming quirks. But either step would mix a behavioural risk into what should be a purely mechanical change, and the class comments already warn that the annotation strings and field names must be kept in step by hand.

Those quirks are the edge cases I have to protect. Height and Width are capitalized fields whose keys are lowercase "height" and "width". If the annotation string were dropped, Gson would look for "Height", and that value would quietly stay null. isRemender is misspelled in both the field and the key, and the comment says they must match. So I keep both spellings as they are. I also keep @Expose on every field without exception. If the Gson instance that parses these responses is built to exclude fields without @Expose, a single missed field would come back null with no error. That setup still needs a look, but keeping the marker everywhere makes the question moot for this class.

Nothing else in the file changes. The fields stay private, their types stay String, Integer and Boolean, and the getters and setters are untouched. Callers therefore see no API difference, and the nullable Boolean and Integer behaviour described in the comments stays the same.

The same swap has to happen in the sibling model classes: ResultAddAdvertising, ResultAdvertisings and ResultOrderMarketerPay, plus probably other classes in the same package. Those carry their own quirks, like the "ammount" spelling, which must also be kept verbatim. I need to confirm that Gson's annotations package is a declared dependency of the module and not just present on the classpath by accident. I also need to search for any remaining imports of y8.c_2 and y8.a_2. That tells me whether those types can go away or are still referenced somewhere.

A test should deserialize a representative advertising JSON payload into ResultAdvertising. It should assert that "height" and "width" land in Height and Width, that "isRemender" is read, and that absent keys leave their fields null rather than false or zero. A second test should serialize a populated instance and check that the output keys exactly match the annotation strings, including the lowercase "height" and "width". Running that round trip through the same Gson configuration the app uses would also catch a missing @Expose.